New tests for the account screens (password change, phone verification) must begin with a logged-in user. Today the login helpers exist only inside the login test class and are bound to its instances, so each new test would have to repeat the login steps itself.

In the login test, open() builds a LoginActivity through Robolectric, and login() fills in the user name and password fields and clicks the login button. Both are private instance methods. A separate test class such as AccountTest, which also extends ServerTestBase, cannot reach them. I don't want to copy the field IDs and click sequence into every test that needs a session, because any change to the login screen would then break several copies.

I'll make open() and login() static, since they use no instance state, and add a package-visible static loginAs(id, psw). It opens the screen, logs in, and waits until a.isFinishing() before returning. That wait matters: tests that use it then open ChangePasswordActivity or VerifyPhoneNumberActivity and read stored preferences, so login has to be finished first. For that, await has to be callable from a static context. I still need to check how ServerTestBase declares it. The existing login tests should keep passing unchanged.